The troubleshooting screen is out of step with the shared base screen it builds on, which now expects its layout to be declared in a different way. Bring the fragment in line so the project builds and the screen still shows its usual troubleshooting layout.

Today TroubleshootingFragment supplies its layout by overriding the function getLayoutId(), which returns R.layout.fragment_troubleshooting. The base screen contract is probably moving to a layoutId property, so the old function override no longer matches anything to override. I'll declare layoutId as an overriding property with a getter that returns the same resource. I'm using a getter rather than an initialised backing field because it keeps the old semantics of computing the value on access and adds no stored state. Either form would work with a constant resource id. I'm also importing Troubleshooting, most likely because the fragment needs to refer to the troubleshooting UI type that the new step model carries.

The resource id stays exactly the same, so nothing about inflation should change. Other subclasses of the same base class probably need the same conversion, and I still need to check that. A test, or at least a build plus a quick run, should confirm that the fragment still inflates fragment_troubleshooting and that onViewCreated behaves as it did before.